Code across the project reaches for an empty list through `lg.w_2.x`, whose name says nothing about what it is. Readers have to look it up every time. Every such use should refer to the Kotlin standard library's shared empty list directly, with behaviour unchanged.

Here `SelectionLambda.invoke` uses `lg.w_2.x` twice. Once it is the default `actions` list, which the grid gets when no checked entry supplies actions. Once it is the fallback when `h0.d()` returns null, so iteration still works. The comments already treat it as a fixed empty list, and the other call sites use it the same way. `CoinsScreenKt` even notes that every empty input returns the same shared instance. The problem is only that the name is unclear. `kotlin.collections.EmptyList.INSTANCE` says the same thing plainly.

I use the fully qualified name instead of adding an import, as most of the inline call sites do. Files that imported `w_2` switch their import. `CoinsScreenKt` already calls `CollectionsKt.emptyList()` in one place. For the direct replacements, the `INSTANCE` form keeps the same static-field style as `lg.w_2.x`.

Before relying on this, I still need to check that `lg.w_2` really is that empty singleton. Otherwise something like the iteration over the fallback `iterable` could behave differently. Remaining references, including comments that name `lg.w_2.x`, need a search so none are left. A test should pin down that the fallback `iterable` gives a -1 index when `h0.d()` is null.